Report lines that include a length or free text are hard to get right today. A length has to be scaled into millimetres when a pixel transform is involved, and names can contain quotes, backslashes or line breaks that break the line format. Callers need one consistent way to produce both pieces of text.

The exporter already turns values into report text through helpers such as formatValue and putFormatted. It has no helper for a length whose units depend on an optional Transform. It also has none for embedding arbitrary strings in a report line. Each caller probably repeats the scale arithmetic or leaves text raw, and raw text is what lets a stray quote or newline corrupt the output. I am adding two small public static helpers next to the existing formatting code. The length helper multiplies by the transform's getScale() only when a transform is passed. It formats with NumberFormatter using three decimals and Locale.ROOT, so the separator does not depend on the user's locale.

In the escape helper, the backslash has to be replaced before anything else. Otherwise the backslashes it adds for quotes and line breaks would be doubled again. A null input returns an empty string instead of failing. Tests should cover lengths with and without a transform, checking the three decimals and the dot separator. They should check that each of \, ", \n and \r escapes correctly, both alone and mixed, and that null gives "". Call sites that build report lines still need a look so they actually use these helpers.